The navigation-graph test gives the host's car only one photo, so the image screens show just a single row. The car needs several photos so the carousel path is exercised. The photo setup should also be shared with other tests, not written inline each time.

Today everyDestinationShowsItsScreen uploads one image through /v2/car_rental/upload_image. It then puts that URL into multiple_vehicle_images with a hand-built upsert_vehicle_with_extras call, all in one nested expression. With one image, the image lists only ever render a single row. The multi-image carousel, which is probably what real hosts see, is never laid out. TripTest also wants photos on its car for the trip screens, so copying this nested call there would duplicate it.

I'm adding a Session.photos(host, car, n) helper. It uploads n images with the host's token through Session.call, then makes one upsert with all the URLs. Here I call it with 2, the smallest count that forces a carousel. Doing the upserts one at a time might replace earlier images instead of adding to them, so collecting the URLs first and sending them in a single upsert is the safer choice. The test should still reach every destination's screen with the photos in place.